IdentityActivity, LoginActivity and ProfileActivity each repeat the same boilerplate in onCreate: set the shared single-fragment layout, then add their fragment when there is no saved state. The copies can drift apart. Hosting a screen's one fragment should live in one place, and behaviour should stay the same.

Right now IdentityActivity.onCreate calls setContentView with R.layout.activity_fragment. When savedInstanceState is null, it commits a transaction that adds a new IdentityFormFragment to R.id.fragment_container. The null check matters. After recreation the fragment manager restores the existing fragment, so adding again would stack a duplicate. LoginActivity and ProfileActivity carry the same block, differing only in the fragment they create. I could pull this into a shared base activity, but these classes already extend RxAppCompatActivity, and a new parent would touch their type hierarchy. The package already has the small Starters helper for opening screens, so I'm putting a static host method there. It takes the activity, the saved state and the fragment.

Once the call moves into host, IdentityActivity no longer uses R, so that import goes. The same happens in the other two activities. One detail: the fragment is now built before the null check and simply dropped on restore. That is harmless because the constructor does no work. A test should recreate each activity and confirm there is exactly one fragment in fragment_container.